The view binding for the voucher order history list row reads its view ids from a separate IdRes holder in the voucher module and binds through `Utils.b`, a helper whose one-letter name says nothing about what it does. The rest of the voucher module is moving to the module's own generated resource ids, and the sibling `VoucherOrderInfoItem` binding already uses ButterKnife's named lookup. This binding should use the same ids and the same named lookup. That keeps the ids in step with the holder's `@BindView` annotations and makes a missing or mistyped view fail clearly.

Today the `MyVoucherOrderHistoryRecyclerAdapter$ListViewHolder_ViewBinding` constructor fills thirteen holder fields, from `mRootLayout` through `mPayButton`. Each call is `Utils.b(source, IdRes.<name>, "field '<field>'", <Type>.class)`. The ids come from `com.ixvovo.mmrmvoucher.IdRes`. The call shape matches ButterKnife's required-view-as-type lookup: source view, id, a description naming the field, and the expected class. But the name `b` is unclear, and whether `b` still exists in the ButterKnife version we build against still needs a look. The `VoucherOrderInfoItem` binding in the same module already calls `Utils.findRequiredViewAsType`. Its comment says that call throws when the id is absent from the layout or the view has the wrong type.

The real driver is the id source. The adapter's own imports of `ColorRes`, `IdRes`, `LayoutRes` and `VoucherStringIds` are giving way to the single generated `com.ixvovo.mmrmvoucher.R`. Its `@BindView` annotations move to `R.id.*`, and it inflates `R.layout.voucher_view_order_list_item`. The hand-written binding has to look up exactly the ids the annotations declare. If it keeps pointing at `IdRes`, it depends on a holder the adapter no longer imports. That holder probably disappears with the rest of this cleanup, and until then it could drift from `R`. The news module's list binding gets the same treatment, so this is a sweep across modules.

I could keep `IdRes` as a thin alias over `R.id` and touch only the method name. I'd rather not. Two names for one id is exactly what invites mismatches between the annotation and the lookup. Using `R.id` directly makes the binding read the same as the annotations it mirrors. For the lookup I switch every field to `findRequiredViewAsType` rather than mixing in `findRequiredView` plus casts. That keeps the type check and the field-named error message.

Edge cases come from the layout. All thirteen ids must exist in `voucher_view_order_list_item` with the declared types. `root_layout` must be a `CardView`, `info_layout` a `ConstraintLayout` and `pay_layout` a `RelativeLayout`. The countdown and pay button are both `TextView`. Otherwise the constructor throws as soon as a holder is built. Shared names such as `icon`, `label`, `activity`, `program` and `amount` also appear in the order-info item. They resolve to the voucher module's `R.id` values, so that is fine as long as both layouts define them. The field order stays as it is, and the unbind method should need nothing beyond what already nulls these fields; I'll re-read it to confirm. Elsewhere, any remaining imports of `IdRes` or the other holder classes in the module need replacing before those classes can go.

A test should inflate `voucher_view_order_list_item`, construct a `ListViewHolder` through the binding, and assert that each of the thirteen fields is non-null and of its declared type. A second check should feed a view lacking one id, such as `btn_pay`. It should expect an exception whose message names `mPayButton`, which pins down that the lookup is the required, type-checked one. Calling unbind afterwards should leave the fields cleared.